The boolean overloads on request model getters, such as getEntity(boolean) and getDatabase(boolean), give their parameter a different name in almost every class. Some names read as the opposite of what the flag does, for example isNullable, dontFillDefaultValue and nullForDefault. The parameter needs one consistent name that states its meaning, so callers and readers stop misreading which value creates a default.

In SqlUpdateBackupDumpInfoReq, getEntity(boolean isNullable) and getDatabase(boolean isNullable) return the lazily created value from the no-argument getter when the flag is true. When it is false they return the raw field, which may be null. So "isNullable == true" actually means "never null", and the name says the reverse. The other request classes have the same pattern under names like dontFillDefaultValue, nullForDefault, retrieveValue, isModify, dummy, copy, globalize and b. All of them mean "use the default-filling getter when true".

I'll rename the parameter to useDefault everywhere and leave the bodies and the true/false behaviour as they are. Flipping the flag to fit the old names would break every caller, and a rename keeps binary and source compatibility. Any javadoc or comment that mentions the old name, such as ActivityControlAdvancedReq's comments, has to change too. Other model classes that take such a flag probably need a look as well. No behaviour changes, so existing tests should still pass. A test can pin down that true returns a non-null stored default and false returns null when the field is unset.